Two problems in the presenter. First, signing in or signing up records the typed password as the account's password before the server has answered. When the attempt fails, the stored password is wrong, and the settings screen later checks the user's re-entered password against it before an email change. The password should be kept only once the server accepts the credentials. Second, module data responses are handed to the UI thread unread, so the body is probably read there. Module data should load off the main thread.

Right now `signin` and `signup` both call `storePassword(password)` straight after `showLoader()` and before `appCMSSignInCall.call(...)`. That sets `appPreference.setLoggedInUserPassword` and `setSetUserPassword(true)` whatever the result. A mistyped password, or a signup the server rejects, still overwrites the saved value. The settings flow then checks against a password the account never had. The fix is to move the storing into the result path. I will wrap the existing `MultiTargetCallback` in an `Action1<SignInResponse>` that saves the password only when the response is non-null and has a non-null `getUserId()`, then always passes the response on to the wrapped callback. A null response or a response without a user id counts as a failure and leaves the stored password as it is. I want a wrapper, not edits inside `MultiTargetCallback`, because it is shared and only these two entry points deal with the raw password. It also keeps the existing success and failure handling in one place, unchanged. The doc comment should say the password is kept once the server accepts it.

In the module data fetch, `onResponse` runs on OkHttp's worker thread but posts the raw `ResponseBody` to `uiHandler`. Whoever consumes it probably calls `string()` there, which does network I/O on the main thread. I will read the body into memory on the worker with `body.string()`, rebuild it with `ResponseBody.create` using the same `contentType()`, and post that. If reading throws `IOException`, I log a warning and post null. Callers should already expect that, since `response.body()` can be null.

Tests should check these points. A failed sign-in or signup does not change the stored password or the set-password flag. A successful one stores both. The wrapped callback runs in every case. The module-data callback receives a body it can read on the main thread, or null when reading fails.